Two magic numbers in the redstone module hurt readability. The default for maxCountdownTime is written as the raw literal 9223372036854775807L, and the colour LED display recipe uses the raw damage value 32767 to accept a dye of any colour. Both should use the named constants the platform already provides, so their meaning is clear without a comment. Behaviour must stay exactly the same.

Today maxCountdownTime is initialised to 9223372036854775807L. The Javadoc already says the default is Long.MAX_VALUE, so the literal only repeats that in a form a reader has to check digit by digit. The colour LED display recipe builds its dye ingredient as new ItemStack(Items.field_151100_aR, 1, 32767). A comment explains that 32767 is the wildcard damage that matches any dye colour. I want the code to say this itself. Long.MAX_VALUE is the obvious replacement for the first. For the second, Forge's OreDictionary.WILDCARD_VALUE is the standard name for the same wildcard damage, so I import net.minecraftforge.oredict.OreDictionary. I am not defining a local constant, because the Forge one is what recipe matching actually checks against.

Both replacements are compile-time constants with the same values, so the field default and the recipe ingredient stay the same. The guard that only registers the recipe when both LED display blocks exist stays as it is. The existing comment about damage 32767 can stay; it now just explains the constant. Nothing else has to change. A check should confirm that maxCountdownTime still equals Long.MAX_VALUE, and that the colour LED display recipe still accepts dye of any damage value. One example is crafting it with eight dyes of two different colours around a numeric LED display.